The song list's rewarded-ad load callback is written against opaque single-letter types and methods. It overrides a(...) and b(Object) and casts the ad by hand, so nobody can tell which ad events it handles. It should be expressed with the Mobile Ads SDK's readable rewarded-ad API. Its behaviour must stay the same: the "get more" button shows only while an ad is loaded.

Right now SongListAdLoadCallback extends d.b.b.a.a.e0.c_2. Its a(l) override clears activity.rewardedAd and hides "get more". Its b(Object) override casts the argument to d.b.b.a.a.e0.b_2, stores it, shows the button, and calls b(...) with a SongListAdDismissCallback. The names give no clue which is the failure path and which is the load path, and the Object-plus-cast form hides the real type. ActivitySongList now declares rewardedAd as RewardedAd and loads it through RewardedAd.load, so this callback must match. It will extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and attach the dismiss callback through setFullScreenContentCallback. That means SongListAdDismissCallback probably has to be a FullScreenContentCallback; I still need to check that.

I'm keeping the logic exactly as it is rather than refactoring while I'm here, because SongAdLoadCallback and the year list's loader get the same one-to-one translation. A test should check two things. A failed load leaves rewardedAd null with "get more" hidden. A successful load stores the ad, makes the button visible, and registers the dismiss callback before any show.